The task classes behind the personal info screen, NicknameUpdateTask, AvatarUploadTask and ActivityUserInfoTask, store their inputs in fields with a leading dollar sign, such as $context and $nickname. Their constructor parameters, and the matching parameters of UserInfoHolder.updateNickname and uploadAvatar, are named str. Rename them to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

Today NicknameUpdateTask keeps the activity in $context and the new name in $nickname, and its constructor takes a parameter called str. The invoke method builds a locale string, reads the account id and the token, and returns an error result when the token is null or empty. Otherwise it calls AccountApi.updateNickName and writes the cached nickname only when the code is 200. The names are the only problem. str says nothing about what the value is, and the dollar prefix is unusual in Java. AvatarUploadTask and ActivityUserInfoTask use the same style, so I'll rename all three together and keep them consistent.

I'll rename the fields to context, nickname and filePath, and give the constructors parameters with the same names. In UserInfoHolder, the str parameters of updateNickname and uploadAvatar become nickname and filePath. The public fields keep their types and order, and no logic changes, so the token check, the 200 check and the avatar's file-exists check stay as they are. Anything else that reads these fields directly probably needs the same rename, so I'll search the project for $context, $nickname and $filePath. For tests, existing behavior checks should pass unchanged: a failed nickname update leaves the cache alone, and success caches the nickname.